UserBusinessPK is a composite primary key, but it lacks value-based equality. Two keys holding the same userID, busiType and busiKey are treated as different objects. Lookups, caching and collection membership by key then fail. Keys with equal field values should compare equal and hash the same.

UserBusinessPK implements Serializable and carries three fields, userID, busiType and busiKey, with setters such as the one for busiKey. It does not override equals or hashCode, so it inherits Object's identity semantics. A composite key class needs value semantics: persistence frameworks and hash-based collections compare keys by content, and two separately built instances with identical fields must be interchangeable. I'll override both methods together so the equals/hashCode contract holds.

The fields are Strings and may be null, so comparisons must be null-tolerant. I'll use a small private helper that treats two nulls as equal, rather than relying on java.util.Objects, which may not be available at the project's Java level. I use instanceof instead of a getClass check, so a subclass instance can compare equal. For hashCode, the standard 17/31 accumulation with 0 for null fields is enough. A test should check that equal field values, including null fields, give equals true and matching hash codes. It should also check that any single differing field gives false, and that a HashSet treats such keys as duplicates.